The ad view holder's AdChoices container field is misspelled as adCoicesContainer. The TV and movie adapters use it, and every new reader has to copy the typo. It should be spelled correctly everywhere so the ad-binding code reads cleanly and is easy to search, with no change in behaviour.

In the TV adapter's ad branch, the code casts the holder to UnifiedFbHolder and clears adCoicesContainer, because a recycled holder may still hold an old AdOptionsView. When fbAdItem is non-null it fills the text and call-to-action fields and adds a fresh AdOptionsView at index 0 of that same container. The logic is fine. Only the name is wrong. The field is declared in UnifiedFbHolder and is bound to R.id.ad_choices_container, so the Java name should match the resource id, adChoicesContainer.

A getter or an alias would leave the bad name in place, so I'm renaming the field outright. Java fails to compile on any stale reference, which means the holder, TvListRecAdapter and MvRecyclerAdapter all have to move together. I'll also search for other users that probably exist. While I'm in MvRecyclerAdapter I'll clean up the local misspellings adpapterType and postion. No new test is needed: a successful build plus the ad rows still showing one options view after scrolling covers it.